The music shop list item's view holder declares its ButterKnife view fields without view IDs, so the fields cannot be matched to views in the item layout. Each field should be bound to its matching view so the shop row can be shown and used.

In MusicShopViewHolder every @BindView annotation is bare. That leaves root, checkBox, loading, downloadBtn, buyBtn, buyText, buyImage, title and playPause with nothing tying them to a view. ButterKnife needs a resource ID in each annotation to generate the lookup, so this probably fails to build or leaves the fields unset. The same bare annotation turns up in the story view holders, the sale holders and several dialogs, so I am fixing all of them in one pass. I am keeping ButterKnife as it is, with the same fields, names and visibility, and only adding the IDs.

The ID for each field should come from the item layout. MusicShopItemBinding already looks up loading, musicBuyBtn, musicBuyIcon, musicBuyText, musicCheckBox, musicDownloadBtn, musicTitle and playPause, so I follow those names. That means downloadBtn binds to musicDownloadBtn, not a "Button" spelling, and buyBtn to musicBuyBtn. The root field maps to itemRoot. I still need to check that the music layout declares that ID, since the binding class reads its root differently. The field types should match the layout's views. buyBtn is a ViewGroup and the binding's LinearLayout fits it, and title is a TextView, which AppCompatTextView satisfies. A test should inflate the item, bind the holder, and check that every field is non-null.